The Ali speech recognizer breaks in three ways. After a stop, starting again does nothing useful, because the engine was released and is never set up again. After a release, any late recognition result crashes the app, and the background thread behind the service is never shut down. Audio feeding also assumes every captured chunk is exactly as large as the SDK's request: shorter chunks throw and longer ones silently lose their tail. Stop and start should work repeatedly, release should be clean, and audio of any chunk size should reach the recognizer intact.

The STOP branch posts a job that calls stopDialog and then release on nui_instance, but leaves mInit untouched. The START branch only checks that nui_instance is non-null, fires CONNECTED on the listener and calls startDialog. So after one stop, the next start talks to a released engine that nobody re-initializes. I'll clear mInit in the STOP path right after release. In START, when mInit is false, I'll run the initialization sequence before startDialog: build a fresh debug directory under the external cache dir with a timestamp suffix, call initialize with genInitParams built from the model path, set mInit from whether the return code is 0, and apply genParams. This is probably the same sequence the service already runs when it is first set up, and I need to check that it matches exactly. Keeping the check inside START, on the handler thread, lets start, stop and init run in order with no extra locking.

RELEASE clears the listener, and the comment there admits the danger: onNuiEventCallback calls listener.onResult in the partial-result, final-result and sentence-end branches with no null check. The SDK can still deliver a callback after release, so the app crashes. The fix is a null guard at each of those three call sites, and I'll change the comment to say that clearing the listener only stops delivery. The save_asr bookkeeping next to them doesn't touch the listener, so I leave it alone.

RELEASE also never stops mHandlerThread. I'll call quitSafely at the end of the posted release job so the thread dies after finishing what is already queued. One consequence needs a look: anything posted to mHandler after that, such as a stray STOP or START on a released service, will be dropped. That seems fine if callers treat release as final, but I should check how callers use it.

The audio path is the trickiest. onNuiNeedAudioData polls a single chunk and copies exactly len bytes from it. A chunk shorter than len makes System.arraycopy throw, and a longer one has everything past len thrown away. Requiring producers to match the SDK's request size would tie the recorder to an internal SDK value, so instead the callback will drain the queue into the buffer. I'll keep the current chunk and a read offset in fields, pendingAudio and pendingOffset, so leftover bytes carry over to the next call. The loop copies min(remaining request, remaining chunk), moves both cursors forward, drops the chunk once it is used up, and polls the next one. It stops when the request is full or the queue is empty.

Edge cases follow from that design. The method stays non-blocking. It can now return a count between 0 and len, which the SDK has to accept. The current contract already allows 0, and I should confirm it allows partial fills too. An empty chunk is fine: n comes out as 0, the offset reaches the length, and the chunk is dropped without looping forever. The pending state lives beyond a single call, so whatever is still buffered at stop time will still be there when the next start begins.

Tests should pin down several things. Chunks smaller than len have to be combined into one full buffer. A chunk larger than len has to be split across calls with no byte lost or repeated. An empty queue has to return 0. A stop followed by a start has to initialize again and reach startDialog. A recognition event after release must not throw. And the handler thread has to exit after release.